The back-side ID card route passes nearly the same long list of arguments, such as the coordinator, navigator, survey view model, screen state, tracker, handler, nav controller, exit callbacks and capture flags, to each destination separately: the guidance screen, the back capture screen and the revamp screen. The lists are copied by hand and already differ slightly, so a new argument or a renamed callback can reach one screen and miss another. The screens should get their shared inputs from one place, with the exit and survey-dismiss callbacks clearly separated. What each screen shows and does must stay the same.

Today BackIDCardRoute builds a NavHost. Each composable destination calls its own content function: GuidanceScreenContent, BackIDCardContent, PreviewPhotoContent or renderContent. Each call repeats most of the same named arguments. The guidance call takes a subset. The back capture call takes everything, including isBackFlow. The revamp call takes the same set except isBackFlow, and a comment is there only to point out that gap. onExit and onFinish are passed around under their own names, and the difference between leaving the flow and dismissing the survey sheet is left for each callee to sort out.

The cause is structural. Inputs that are really properties of the route are re-declared at every call site. So the three capture-related screens can drift apart, and adding a parameter means editing several call sites in step. A class in the back package already collects most of these inputs: it takes the coordinator, navigator, outflow flag, survey view model, a survey-dismiss callback, an exit-request callback, the screen state holder, the identity tracker and the nav controller, and it exposes a Content composable for the guide. I plan to extend that class so it also owns isBackFlow, skipPreview, isIdCardValid, the camera controller and the handler. I will create one instance near the top of the route and have each destination delegate to it. Content serves the guide, BackIDCardContent serves the back capture screen, and renderContent serves the revamp screen. The back capture screen and the revamp screen then share one object, and the revamp screen simply ignores isBackFlow, assuming renderContent does not read it. I still need to check that.

I prefer this over keeping free functions with a shared parameter bundle, because the class already exists for the guide and already takes the state as a State holder. Holding the holder rather than a value matters here. I build the object in the route body without remembering it, and every composition inside a destination still reads the current screen state through the holder. The preview destination has its own content class, IdCardPreviewRouteContent. Its inputs differ: it needs isRevamp, and it does not need the survey pieces. So I keep it separate and construct it inline.

The callback mapping needs care. onFinish becomes onExitRequest, the way out of the flow. onExit is nullable, so onSurveyDismiss wraps it as { onExit?.invoke() }, and a null onExit is then a no-op instead of a crash. isGuideCompleted maps to isOutflow. I will put a short comment at the construction site recording which callback is which. PermissionScreen's back callback is being renamed to onClose, so its call site follows. Its navigation targets stay exactly as they are, and that is out of scope here.

Other code has to move along with this. The preview content now reads idCardPreviewState and idBackTakingPhotoScreenState.imageState straight from the holder's value. It calls popBackStack instead of J0, whose name is unclear. It sends UploadBackIDCard with bitmap, isAuto and isFilter. The intent handler switches to trackBackPress and to requestInfo.cancelPopupType. The old top-level content functions should go once nothing calls them, and I need to check for callers elsewhere.

Tests should pin down behaviour at the route level for each start destination. The guidance screen renders and sends intents to the coordinator. A back press with no cancel pop-up configured calls onFinish. Dismissing the survey calls onExit when it is present and does nothing when it is null. The revamp screen receives the same skipPreview, isIdCardValid and camera controller as the back capture screen. In the preview, retake and submit pop the back stack, and submit passes isRevampUpload through as isFilter.